The script runner can only drive the app through taps, long presses, typing, back, keys, waits and backgrounding. That leaves several real flows out of reach. A script cannot deliver a push message, press a notification action, plug or unplug a headset, start a given activity, tap the app icon again, touch a spot inside a view, or pick one of several views that share an id by the text they show. The printed screen also leaves out notifications and the audio state, so calling and ringing behaviour cannot be checked from a script. The runner should cover these, with the new actions named in the usage comment.

Today ScriptRun builds the app under Robolectric, launches the manifest's launcher activity once at startup, and then replays script lines through `act`. `act` knows tap, longpress, type, back, key, wait and background. Tap and longpress sleep 600 ms of wall time first, to get past the app's 500 ms double-click guard. `find` looks up a single view by id in the dialog or top window. `show` prints the activity, the dialog, the latest toast, the texts and the tappable ids. None of this reaches the parts of a calling app that are driven from outside the UI: Firebase data messages, notification actions, headset plugging, or activities opened by something other than the launcher.

For pushes, I resolve the manifest's service for the `com.google.firebase.MESSAGING_EVENT` action in our package. I set it as the component, put each KEY=VALUE word in as a string extra, and start the service. I split every word on spaces again so values arriving together still separate. A `notification TITLE` action takes the newest notification by `when`, finds the action whose title matches the rest of the line, and sends its PendingIntent. I'd rather do that than build the target intent by hand, because then the script checks what the notification really carries. `plug STATE` broadcasts ACTION_HEADSET_PLUG with the state extra. `show` also has to print every notification's EXTRA_TEXT with its action titles, plus the speaker state and the music stream volume. At startup I set the music volume to 7 so the volume keys have room both ways.

Launching needs more care. I move the startup launch into an `act(listOf("launch"))` step. That step only launches when no activity is tracked, because an open app that you tap from its icon just stays in front. `start CLASS` builds an explicit intent, and it fails with a clear error if the class does not resolve in the manifest. Notification actions and starts will often target an activity that is already on top. So `launch` reads the launchMode, and for a singleTop activity of the same class on top it calls `newIntent` on that controller instead of stacking a second copy. That matches what the platform does and keeps `onNewIntent` paths tested.

`touch ID FRACTION` sends a DOWN and an UP at the view's horizontal centre and at that fraction of its height. That lets a script hit one part of a custom view, such as a slider or a split button, which performClick cannot do. `tap ID TEXT` handles lists where many rows share an id. `find` takes an optional text and searches the visible views of the dialog window and the top window. It picks the first one with the id whose own or child texts contain the text. If none match it fails with a message naming both.

The click guard runs on wall time, but whatever the app posts during that gap runs on the paused main looper. So after the 600 ms sleep I also run a 600 ms wait, which lets the looper move forward by the same amount. Without that, delayed callbacks would lag behind the script's idea of elapsed time. The usage doc comment lists the new actions, and the screen description now mentions notifications and audio.

Edge cases to pin in a test: `notification` on a screen with no notifications throws from `maxBy`, and an unknown title throws from `first`. That is fine for a test driver, but the failure should be readable. A push with no receiving service fails on the `!!`. `launch` after `background` must not open a second activity. A script that pushes an incoming call, presses the answer action and then plugs a headset should show the same activity on top, the notification change, and the speaker state in the audio line.